Three problems in the order editor. When a new order is saved, its details open on top of the editor, so Back from the details goes back into the editor instead of to the Orders tab. The editor's back arrow in its top bar closes the editor without asking, even when there are unsaved changes, while system Back should ask. When I edit a saved order whose product the phone has not loaded yet, the item has no real product behind it, so changing its quantity does not save the right quantity and total. All three should behave as expected.

Today the editor handles Back in `setupLayout`. It sets `backPressed`, dispatches `CheckoutEvent.BackClicked`, and clears the flag right away. The message listener shows the "Discard the changes?" dialog only when a `ConfirmableError` arrives while `backPressed` is true. If the store answers after the dispatch returns, the flag is already false and the dialog never appears. The bar's arrow has a second problem: `cardWidget`'s back listener dispatches `BackClicked` itself and never sets the flag, so it can never get the dialog.

My fix is to have the arrow call `setupLayout()`, so both kinds of Back take one path. I will also stop clearing `backPressed` after the dispatch and clear it inside the `ConfirmableError` branch, just before the dialog is built. That way the flag lasts until the store answers and is used up by exactly one dialog. Another option is to copy the flag handling into the arrow's listener, but that keeps two paths that can drift apart. If the store answers with no changes and closes the editor, the flag stays set, but the fragment goes away, so that probably does no harm. The comments on the flag and on `setupLayout` need to say that it covers the arrow too and is held until the store answers.

For the saved order's details, `NavigationRouter.pushDetails` calls `open`, which stacks the details above the editor. The details should take the editor's place, so I will make it call `replaceWith`. That narrows its parameter to `CiceroneScreen`, so its callers still need a look to make sure they pass one. Back from the details then goes where the editor's Back would go, which here is the Orders tab.

For the missing product, `ProductBundleLoader` looks only in `repository.settingsStore.findProductById`. If nothing is found, it maps an empty `ProductRealmEntity`, which probably loses the price the quantity edit and total depend on. I will add a fallback that asks `ProductRepository().getProduct` from the server before the empty entity, wrapped in `runCatching`, so a failed fetch still falls back as it does now. I still need to check whether that call blocks or suspends in this context.

The tests should pin down each problem. After saving a new order, the details show "Placed" without the editor, and Back lands on the Orders tab with its create button. A second test adds an item and presses system Back, which should ask. "Keep editing" should keep "Gift wrap" in the editor. The bar's arrow should then ask again, and "Discard" should go to the Orders tab with nothing saved to the server. A third test starts the app, then creates a product and an order with two of it on the server. It opens the editor, sets the quantity from 2 to 4 and saves, then checks that the server order has quantity 4 and total 38.0, and shows the order if it fails.